The analytics storage interface no longer matches what the repository does. It advertises trimming stored events and an "enabled" check, but the store really uploads batches. There is also no way to force pending events out early or to discard them. Callers need a contract that says what actually happens.

Right now AnalyticsStorage exposes getCount, isEnabled, insert and trimToLimit, and trimToLimit is documented as removing events until at most limit remain. The repository does something else. It overrides a send(limit) that fetches the oldest events, uploads them, and deletes them only if the upload succeeds, because a thrown IOException rolls back the transaction. isEnabled is really a "should we upload now" check, and I am narrowing it to events marked immediate. I rename these methods and rewrite their docs rather than keep trimToLimit, whose name and comment describe deletion, not upload.

I also need flush, which marks every stored event immediate so the next send goes out below the batch threshold, and clear, which drops stored events. The DAO gains an update and a renamed table. The listener registry likely needs a look, since it now offers sendImmediate.

Tests should pin down a few things. shouldSend is false with only non-immediate rows and true after flush. A failed upload keeps all rows. clear leaves the count at zero. Sending from an empty table still makes an upload call with an empty list.